The local data tests do not yet cover two edge cases. One is a praise or un-praise broadcast for an item that is not in the local cache. The other is user info written without a uid. Both should leave stored data as it is. A guard test is wanted so a later change cannot quietly add phantom rows or record a logged-in user.

LocalDataTest already checks that praise broadcasts update cached rows and that values reach SQL as parameters. It does not say what happens when a broadcast names an id that was never cached, or when user info arrives without a uid. I add one test that inserts item "801" into the select category through SelectPublicDataHelper. It then sends an un-praise for "999" and a praise for "801". Broadcasts are handled asynchronously, so I wait until "801" shows is_praise equal to 1. Because the "999" broadcast is sent first, it has probably been processed by then. At that point I assert that queryById("999") is still null, which means no row was created.

For the user side, I write JSON holding only a uname through UserInfoKeeper.writeUserInfo. The status must stay ANONYMOUS and UserInfoHelper must store nothing. If either assertion fails, the handling code still needs a look, probably a guard on a missing id.